SyncDatabase_Impl's totpDao() does not return a working DAO for table_totp: its lazy initialiser builds an unrelated object instead of a TotpDao. Anything in the sync path that reads or writes accounts through this database breaks. It should hand back a real TotpDao over table_totp.

Right now the lazy totpDao field in SyncDatabase_Impl is initialised with SplashBinding(this, 8), imported from binding.SplashBinding. That is not a TotpDao. The view binding elsewhere lives in the bindings package and takes views, not a database and an int, so this initialiser is just wrong. The sibling TotpDatabase_Impl has the same problem: both of its lazy DAOs are built as RecentlyDeletedDao(this, n), which is being fixed alongside. The proper implementation is TotpDao_Impl(__db), written in Room's generated shape, so I construct TotpDao_Impl(this) and import it from app.totp. The bogus SplashBinding import goes away.

I am keeping the lazy wrapper so the DAO is still built on the first totpDao() call and then reused for the life of the database instance. I am not wiring a RecentlyDeletedDao here. This class documents that it exposes only the TOTP DAO, and that still needs a look against SyncDatabase's abstract members. A test should open SyncDatabase and check that totpDao() returns a TotpDao_Impl, that repeated calls return the same instance, and that insertTotp followed by getAll round-trips an EntityTotp.